The sticker package cache still stores and returns the older package holder type, while the store controller and manager now handle cached sticker packages as a different record type. Callers therefore get a type from the cache that does not match what they expect. The cache should take, key, stamp and return the same record type the rest of the sticker store uses, so lookups and installs work without conversion.

Right now `StickerPackageCache` holds `StickerPackageHolder` objects in `packages`. `cachePackage` sets `pkg.timestamp` to `System.currentTimeMillis()` before putting the holder under `pkg.packageId`, and then queues background work in the StickerCache task group. `getCachedPackage` returns null until `ready` is true. `getAllPackages` returns the map's live values view. The controller already reads `EventRecord` from the sticker cache and takes a `StorePackage` from its `category`, so this class is now out of step with it. I'll switch the map, the parameter and both return types to `EventRecord`.

On that record, the identifier sits in `name` and the cache stamp goes into `duration`. The field names are unclear for what they hold, but I'll keep the current behaviour as it is. The stamp is still set before the put, and a package with the same key still replaces the earlier entry. The background task body in `cachePackage` may still touch holder fields, and other callers of these three methods need a look too. A test should check that lookups return null before `ready` and the same instance afterwards, with `duration` near the current time. It should also check that re-caching under the same `name` replaces the entry, and that `getAllPackages` reflects later puts.